SeriesBasedPageInfo only accepts a UniversalItem. Callers that hold the older SeriesItem model, such as the TV series detail screen tracking, have to convert it themselves before they can report. They should be able to build the page info straight from a SeriesItem, with the same result as the converted item.

Right now SeriesBasedPageInfo takes a UniversalItem seriesItem plus selectedMode and selectedEpisodeCardNumber. It passes Page.from(seriesItem) and the title (orEmpty) up to TitleBasedPageInfo. The new TV series detail tracker works with SeriesItem. Without an overload, every caller would repeat the toUniversalItem conversion. I'll add a secondary constructor that takes a SeriesItem, converts it with the existing toUniversalItem extension, and delegates to the primary one. That way page and title still come from one place. I'm not adding a separate Page.from overload for SeriesItem, because the page and the title could then drift from what the universal item gives.

The public seriesItem property stays a UniversalItem, so code that reads it is not affected. A test should show that the SeriesItem constructor gives the same page, title and mode as passing seriesItem.toUniversalItem() directly. It should also check that a null title still becomes an empty string.